In the shake listener, the variable that stops repeated triggers is named like a shake counter, but it only serves as a three-second lock. That misleads anyone tuning shake sensitivity or counting logic. Rename it to describe a lock state, keeping behaviour exactly the same.

Today `shakeCount` is never really counted. The check only goes ahead when it equals 0. A reading at or above `upperThreshold`, or at or below `lowerThreshold`, bumps it once. Then `postDelayed` sets it back to 0 after 3000 ms. So it acts as a busy flag, and the existing comment already calls it an occupation lock. The name suggests a count of shakes, which invites someone to add a "shake N times" threshold on top of it or to misread the visibility branch. I'm renaming it to `shakeState` rather than turning it into a boolean. Keeping the int and the same 0 test and increment leaves behaviour untouched, and the `shakeState == 0` check still reads clearly.

The field's declaration isn't in this method. It may sit in this class or in `ShakeSensor`, and any other references need the same rename. Those still need a look so nothing is left on the old name. A test should pin down the unchanged behaviour. The first reading past either threshold fires `onShake` when the view is visible or `shakeArmed` is set. Further readings within the 3000 ms window are ignored. The lock still applies when the view is hidden and `onShake` is skipped.